The saveAppInfo helper in MRGSFirebaseAnalytics holds each step of storing app info in its own single-use local variable, which makes a short routine read longer than it needs to. The helper should read more compactly, and the stored value must stay exactly as it is so previously saved data still loads.

Right now saveAppInfo does four things in order. It archives the MRGSMap with MRGSArchive.archiveWithObject and calls encodeObject to get bytes. It passes those bytes to MRGS.encode with the key bytes from MRGSDefine.show_encript_string. It Base64-encodes the result with Base64.DEFAULT, and it writes that string through MRGS.setUserDefaults. The archive object and the Base64 string each get a local that is used only once, so I want to fold them into the calls that consume them. That keeps the order of steps intact, which the comment above says loadAppInfo reverses. I'll keep data and res as named locals because they show the two byte stages clearly, and inlining the encode call would make one unreadable line.

Nothing else has to change. Callers and loadAppInfo are untouched, and no behavior changes. A round-trip test that saves a map with saveAppInfo and reads it back through loadAppInfo under the same key should pin that down.